When a member is added, the screen writes the member's full details (its toString and JSON form) and the Aadhaar number with the raw KYC response to the console and logcat. Anyone reading device logs can see this personal data, so it should stop. Logs should still show that a save or Aadhaar step happened. Separately, when a server call fails outright, the dialog shows whatever message text the server returned, which can be confusing or expose internals. Users should instead see one consistent, plain message asking them to try again.

Today, the save flow in AddMemberSeperate prints member.toString() and member.jsonMember() to standard output. It prints the upload object after its image paths are attached. It then sends member.jsonMember() to Log.e under the "Data" tag. After Aadhaar authentication, it prints aadhaarnumber_ and the whole kycResData string. All of this ends up in device logs. I want to keep some trace for debugging without the payloads, so I remove the member dumps and the "object with images" print. The Log.e call stays at the same place with the fixed text "Saving member", so the save point is still visible in logcat. For the Aadhaar step I print a fixed "Aadhaar authentication completed" line, plus a boolean saying whether kycResData is non-null and non-empty. That boolean tells me if KYC data came back without showing its content. The null check comes first so an absent response cannot throw.

The other part is the result handlers for the async tasks. Each has an outer else branch, probably reached when the response does not meet the success check. That branch currently passes successResponse.getMessage() straight into CD.showDialog. In the failure path that text is whatever the server or transport put there, and it may be technical or empty. I replace it in all four handlers with the same fixed string: "Something bad happened while connecting to Server. Please try again." I leave the inner branches alone. Those still show successResponse.getMessage() when the call worked but the server reports a business-level problem, and that message is meaningful to the user. The "No Data Found" dialog also stays as it is.

I considered a shared constant or a string resource for the generic message. But this file already uses inline literals for dialogs, and nothing else needs the text yet, so I keep it inline in the four places. Moving it to a resource is a reasonable later step for localisation. Other activities with similar handlers may print or show the same kinds of data; that still needs a look, but it is outside this file.

A test should force each task's failure path and check that the dialog shows exactly the generic sentence. It should also check that a successful response with a server message still shows that message. For the logs, a run through the save and Aadhaar flows should show no member JSON, no Aadhaar number and no KYC content. Only the fixed lines and the boolean should appear.